The feed screen starts the user profile screen and then recognises its result using a bare number, 1997, typed in two places. If that number changes or falls out of step, follow-state changes made on the profile screen stop showing up in the feed. The request code should come from one shared definition.

Today BaseFeedFragment calls startActivityForResult with the literal 1997 when a user row is tapped, passing "extra-user-id" in the bundle. In onActivityResult it matches the same literal so it can read a User from "extra-user-result" and copy the follow state back into the visible rows. The two copies are linked only by convention. The profile side probably has its own idea of this request code, and any drift between them would silently drop the result.

I'll point both the launch site and the when branch at UserProfileV2Fragment.RESULT_REQUEST_CODE. That keeps the profile screen as the single owner of the code. I'm not adding a private constant in the feed fragment, because that would still split the definition from the screen it belongs to. No other code file changes, so that constant must already exist and presumably still equals 1997; I still need to confirm this. A test should check that a result delivered with that request code updates the row's follow state.